When a cheque is issued through the get-info step, the request that confirm() sends leaves out the Sayad number that the earlier inquiry step found. The request should carry that leaf's Sayad number, so the issuance applies to the cheque the user actually inquired about.

GetInfoFragment holds its own Check instance, and confirm() sends that instance. The shared Check, reached through getCheck() and setCheck(), is where the inquiry step records the leaf it found, including its Sayad number. Once validation passes, the else branch copies amount, description and series into the local check. Nothing copies the Sayad number across, so the request probably goes out without it.

I could send the shared instance directly, but the field comment makes clear the local one is sent on purpose. I don't want to reshape that, so I'll copy only the Sayad number from getCheck() into check, next to the other setters in the else branch. The field comment needs updating to say the Sayad number comes from the shared one. It is still worth checking what happens if getCheck() returns a check with no Sayad number set. A test should pin down that after a valid confirm the sent check carries the shared check's Sayad number.